The petal search module's view file still imports BindingPair from the old `Tools.binding` package and ModuleItemProvider from `uikit.framework.module`. Both have been relocated or renamed, so the file no longer compiles. It needs to build against the current packages without changing its behaviour.

This file imports `belmevo.app.fundamental.Tools.binding.BindingPair` and `belmevo.app.uikit.framework.module.ModuleItemProvider`. BindingPair now lives under `Tools.pair`, and the item-provider interface is now called `Module`. The prompt item provider and the module factories are being moved onto these names too, so this file is probably just one of the callers left behind. I point the BindingPair import at `Tools.pair`. For the provider, I import `Module as ModuleItemProvider` rather than renaming every use. That keeps the import-only change small and matches how the prompt item provider is handled. The Java factories can't alias, so they spell `Module` directly.

The rest of the file can stay as it is, as long as `Module` keeps the same generic shape and members that ModuleItemProvider had. That still needs a check. Compiling the module is the main test, ideally with an existing petal item-provider test still passing.